Level 9, the hat-and-scarf window puzzle, still imports the old core packages and calls `Haptics`, `getInstance()` and a set of single-letter actor and action methods. Those methods are unclear to read. The rest of the level code is moving to the engine package layout, with descriptive lifecycle and scene2d names, and this level needs to follow so the project builds against one API. Its behaviour must not change. The table tilts on click and unlocks the hat. Hat and scarf can be delivered in either order. On solve, the table shakes, falls, and the rope opens.

Right now this level extends BaseLevel from the core scenes package. It overrides `createScene`, `isLevelComplete` and `onLevelEnd`, and calls `tryComplete` after each delivery to the window. Almost everything it does to actors is a short call whose meaning is unclear on its own: `d`, `a`, `b`, `c`, `T`, `J`, `o`, `w`, `D`, `E`, `L`. The same goes for the action builders: `Actions.a`, `Actions.b`, `Actions.c`, and interpolations such as `Interpolation.l`, `n` and `g_3`. Sound goes through `AudioManager.getInstance()` and vibration through `Haptics.getInstance()`. The sibling levels I'm touching are moving to the engine packages. There, BaseLevel is overridden through `create`, `isSolved`, `onSolved` and `start`, and completion is checked with `checkSolved`. Vibration comes from `VibrateManager.instance()`. This file has to line up with that or it won't compile.

The cause is simple. The old names no longer match the target API. So the job is a faithful translation. I work out what each short call means from its argument shape and context, and write the descriptive scene2d or project name instead. The overloaded `b` needs the most care. On the table and window with a listener, it means `addListener`. With one boolean argument it means `setVisible`. On `Actions` it means three different things. With two actions it is `sequence`. With an amount, duration and interpolation it is `rotateBy`. With x, y, duration and interpolation it is `moveTo`. `Actions.a` wrapping the repeat and the move is `parallel`. `Actions.c(-20, 1, …)` is `rotateTo`. On the actors, `d(x, y)` is `setPosition`, while the four-argument `d` on the rope Frame is `setDoorPositions`. `a(Touchable…)` is `setTouchable`, and `a(action)` is `addAction`. `c(x, y)` on the table is `setOrigin`, `D()` is `getWidth`, `E()` is `getX`, and `w()` is `getRotation`. On the sprites, `T` hides, `o(1.0f)` fades in, and `J` is `isVisible`. `L()` on the window is `remove`.

I could keep small adapter methods on the actor classes so this file barely changes. But the other levels are switching to the plain names outright, and a second vocabulary would keep the confusion alive. I'll rename directly. I'll keep the layout, the actor order and the existing comments, updating only the comments that name methods (`J()` becomes `isVisible()`, `tryComplete` becomes `checkSolved`).

The easiest thing to get wrong is the interpolation mapping. The tilt uses `sine`, the shake steps use `sineOut`, and the fall uses `pow3In`. These have to match what the old constants meant, or the feel of the animation changes quietly. The timing stays as it is. The repeat runs 7 × (0.2 s + 0.2 s) = 2.8 s next to a 3 s move, and the rope opens only from the run callback after both. The table click still compares rotation to exactly `0f` and disables the table in the same branch, so the tilt fires once. `hat1` stays untouchable until then. `scarfOnHook` keeps reusing `scarf.png`.

Beyond this file, the project still needs a look to confirm that `VibrateManager`, the engine BaseLevel, and the actor classes really expose every name I use. That means `setDoorPositions`, `hide`, `fadeIn` and `checkSolved`, and `AudioManager.instance()` with `playTap` and `playSuccess`. The remaining levels and any code that calls the old lifecycle names probably need the same pass.

A test should pin down the following. `isSolved` is false after `create` and true only once both `hat2` and `scarfOnHook` are visible, in either delivery order. Clicking the table sets its rotation target, enables `hat1`, and disables the table. Dropping a selected item on the window removes it from the inventory and calls `checkSolved`. After `onSolved`, the window is removed, the table is hidden, and `rope.open()` has run only once the action sequence finishes.